In the part-modelling screen, choosing a plane and drawing a sketch on it does not work. Picking the front, top or side plane, turning on grid snap, drawing a line with a finger, selecting or deleting sketch lines, closing the contour, reloading or wiping a sketch, and turning the length and angle pickers all end in an "unsupported operation" crash. These are the first steps of every part, so nothing else can be built until they work. Lines should land on the active plane under the finger, snap to the grid and to nearby vertices, and be selectable, editable and deletable.

Every entry point the plane and sketch tools call into the renderer throws UnsupportedOperationException right now. That covers dibujaPlanoD, activaRejilla, the onDown/onMove/onUP line handlers, seleccionaLinea, eliminaLinea, eliminaUltimaL, eliminaAll, cierraPoligono, cambiaLongitudLinea, cambiaAnguloLineasCro, sentidoLineas, creaLineaSimple, cargaListaPoli and eliminaCroquis. On the UtilSolidus side, validaCierreCroquis and calculaAnguloLineasF are also missing, and the sketch flow needs both. So I have to fill in the whole path from choosing a plane to committing a closed contour.

The plane comes first. dibujaPlanoD copies the four corners into vp0, vp1, vp2 and vp4, skipping the copy when the caller passes those same arrays, and takes the unit normal from calVectorNormal(vp0, vp1, vp2). That should give +z for the front plane, +y for the top and +x for the side. It also sets planoDI. activaRejilla builds the grid from vp0..vp2 and turns rjSN on.

For touch input I don't want to reason in screen space. I build a ray by unprojecting the touch at depth 0 and depth 1. I flip y, because touch y points down. The ray uses a copy of mMVPMatrix and the surface size, both taken under mBloqueoVista, so a frame drawn in the middle can't hand me a torn matrix. It returns null until the surface has a size. Intersecting that ray with the plane (vp0, n) gives the point under the finger, and a ray almost parallel to the plane counts as no hit. For picking, I test the ray against the two triangles the quad is actually drawn with, using vertices 0/7/14 and 7/21/14, and keep the nearest hit. That matches what the user sees better than a screen-distance check would. I tell faces from lines by float 28 == 2.

Snapping runs on every down, move and up. It first snaps to the grid when rjSN is on. Then, when arSN is on, it snaps to the nearest vertex of a solid face that lies on the plane, within 0.005 of the plane and 0.05 of the point. For the first entity only, ceSN pulls the start to the centre of a cylinder's top face when the point falls inside its radius. The move handler always updates cp, because the spline in mode 27 needs it too. It only moves the rubber band when accionDW is 10. On finger up, a segment shorter than 0.01 is a tap and creates nothing. With clasLin 1 the segment replaces the movable axis mTriLC in listaCons. Otherwise it becomes a tipo-5 line with its own codArco, added to listaPoli and listaSolidos. The arc-by-centre case stays out of this piece of work. listaPoli is always guarded by the listaSolidos lock, because both are drawn together. eliminaAll also drops mTriEje and mTriLC when their entries are gone, so nothing keeps a reference to a removed element. cierraPoligono returns 2 when the ends already meet within 0.001, and 1 after it adds the closing line.

There is one more thing to fix outside this file. creaLineaP reads only three colour entries, so the alpha at 6, 13, 20 and 27 keeps whatever the shared buffer held before. CreaLinea should write 1 there. validaCierreCroquis checks that every endpoint of every entity meets an endpoint of some other entity. That lets holes and reversed entities pass. calculaAnguloLineasF clamps the cosine before acos.

The tests should go through the real activity with Robolectric. They should press the plane buttons and check plactivo, planoDI, vp0/vp4 and n. They should slide between the screen projections of model points, which needs a small helper that projects through mMVPMatrix. Then they check that the committed endpoints land there after snapping, that a tap adds nothing, that closing adds exactly one line and reports 2 a second time, and that the length picker changes the last line.